The map helpers in MapUtilsKt read the two halves of a KeyValuePair through fields called key and value. The pair type now exposes its halves as first and second. Until the helpers use those names the file no longer compiles, and building maps from pairs is broken.

Right now putPairs and the list-to-map builder pull entries out of each KeyValuePair by reading pair.key and pair.value. The pair type is moving to first and second as its component names, probably so it lines up with a general-purpose pair. Every place that touches the old fields has to follow that rename. The behaviour of these helpers should stay exactly the same. An empty list still returns EmptyMapObject.INSTANCE, one pair still goes to Collections.singletonMap, and larger lists still fill a LinkedHashMap sized by mapCapacity in list order. Only the field access changes.

I considered keeping key and value as aliases on the pair class, which would leave this file alone. That would give the pair two sets of names for the same data, so I'd rather update the callers directly. Any other code that reads pair.key or pair.value still needs a check. A test should cover the empty, single and multiple-pair cases, confirm that insertion order holds and a later duplicate key overwrites an earlier one, and check that putPairs adds to an existing HashMap.